The static `copy` method in `PC` takes two contexts named `c1` and `c2`, so a caller cannot tell which one is the source and which is the target without reading the body. The parameter names should make the copy direction obvious, and behavior must stay exactly the same.

Right now `copy(C c1, C c2)` iterates over the stubs of `c1` and, for each stub with a lifecycle whose `fork` returns non-null, binds the forked object into `c2` under the same name. A throwing fork is logged through `Log.severe` and that entry is skipped. The names `c1` and `c2` say nothing about direction, and since both arguments share the type `C`, swapping them compiles cleanly and silently copies the wrong way.

I'll rename the parameters to `from` and `to` and update their two uses, `from.getStubs()` and `to.bind(...)`. Introducing a wrapper type or reordering the arguments would break callers for no gain, because the body already shows the intended direction. This is purely a rename. Java parameter names don't affect callers, so nothing else should need to change. A test that copies into a fresh context and checks that only forkable stubs appear there should still pass unchanged.